The shopping cart's total for checked items is wrong when a price has cents. For example, three of an item at 4.99 should read ￥14.97 but can come out a cent off. Customers need the total to match what they will actually pay, exact to the cent, for any price and quantity.

The cart total is probably summed from each item's price times quantity with a floating type, or rounded per step. Then a value like 4.99 × 3 can come out as 14.969999… and display a cent short or long. The fix probably belongs in the cart fragment's total calculation. It should keep `Store.Goods.price` as a `BigDecimal` all the way through, multiply by the quantity there, and format only at the end. Rounding the float result is the other option the code suggests, but it only hides the error and can still drift across many lines. I still need to check how the formatting to "￥" is done so the text stays "￥14.97". I also need to confirm the zero case still shows `shopping_cart_zero`.

The test should pin exactly this case. It sets G1002's price to 4.99 and restores it in a finally block so the other tests keep their data. It clears the cart, adds three of G1002, and signs in. Then it opens the cart tab, ticks `cb_chose` on the single row, and waits until `txt_total` reads exactly "￥14.97".